In the meeting's More menu, the quick-call entry is shown or hidden by its own quick-call switch, but quick call now opens the company contacts. It should follow the contacts setting instead. Tablet detection for the toolbar height should also become context-aware.

Today MoreFragment shows quickCallInfoLayout only when the server is online, the role can invite online, and AppConfig.isQuickCallEnabled() is true. Quick call now opens a dialog over the meeting with the company contacts: departments, users, search, and calling users in. So whether the entry appears should depend on whether contacts are enabled. I check isContactsEnabled() in place of isQuickCallEnabled() and keep the online and permission checks as they are. Otherwise a build with contacts off but quick call on would show an entry leading to a contacts view the deployment does not offer. I still need to check whether isQuickCallEnabled is used anywhere else or can be retired.

In initListeners, ScreenUtils2.isPad() becomes isTablet(getContext()), so the toolbar height adjustment is based on the actual device configuration. getContext() should be non-null there because initListeners runs while the fragment is attached. That is worth confirming. Tests should confirm the entry stays hidden when offline, when the role cannot invite, or when contacts are disabled.